LifecycleManager still builds and registers sessions through the old crash-agent Session type. The session handling it now needs lives in the beacon session package. Lifecycle events, including the initial "Loading <activity>" session and the default-privacy session set up at start, should come from that one implementation so they stay consistent.

Right now LifecycleManager imports agent.crash.session.Session. When no session is active, it calls Session.obtain(true, true) and wraps the result with EmptySession.create("Loading " + name, ..., AgentCore.instance.serverId). During setup, after it creates the ActivityLogger, it calls Session.getOrCreate(PrivacyPolicy.DEFAULT). The file already pulls LifecycleEvent from app.beacon.session, so part of the lifecycle code uses the beacon session package and part uses the crash one.

I will switch both call sites to app.beacon.session.Session2, which offers the same obtain(boolean, boolean) and getOrCreate(PrivacyPolicy) entry points. I am replacing the type rather than keeping both or adding an adapter, so only one session source exists. EmptySession.create has to accept a Session2; that needs checking, and probably changing, in the other files. Other callers of the old Session also need a look. A test should confirm that starting an activity with no session yields "Loading <name>" backed by a Session2, and that setup registers the default-privacy session.